Across the Compose UI wrappers, no-argument callbacks are typed as the opaque interface fk.a_2 rather than Kotlin's standard Function0. In the date range picker dialog this affects the onDismissRequest parameter and the remembered dismiss handler. Callers working with ordinary Kotlin lambdas have to go through an unclear type. Callback signatures should use the standard zero-argument function type so they are readable and interoperate cleanly.

DateRangePickerDialog takes its onDismissRequest as an fk.a_2. It wraps that value in a remembered J.m(action, 7), casts the remembered value back to fk.a_2 as onDismiss, and passes the same action into the Wi.k0_2 dismiss-button content. fk.a_2 is only an unclear name for a zero-argument invocable, so the signature tells the reader nothing. I'm retyping the parameter and the local cast to kotlin.jvm.functions.Function0 and adding that import. The null check on "onDismissRequest" and the rest of the composition logic stay as they are. I could add an adapter between the two types, but swapping the type across the whole module is cleaner than adding shims.

The same swap happens in PullToRefreshBox, RadioButton, ContentRecomposer, SegmentedButtonContent, PurchaseAction and the other implementers. The cast of rememberedValue only holds if J.m really implements Function0 after the change, so I still need to check J.m and the Wi.k0_2 constructor, and also any remaining fk.a_2 users. A test should open the dialog, dismiss it, and confirm that the supplied Function0 runs without a ClassCastException.